The Sud game host view no longer builds. The classes it depends on have changed their APIs: the bottom bar view, the sud count bean, the user-info JSON helper, the generic base activity, and the host-view base contract, which now declares `isShowing` as a property and takes a nullable tip. The view should compile against these current APIs and behave exactly as before. That covers mic icon state, panel visibility, clearing messages when the panel opens, cup counts, keyboard-following input, and sending chat messages. Until it builds, the Sud game room cannot ship.

The host view still uses the old API shapes. It calls `setMicOpen`, `setListener`, `onPanelShown` and `setPanelsVisible` on `sudBottomView`. It reads `bean.count()` in the `sudCount` observer and overrides `isShowing()` as a function. It overrides `showTip` with a non-null `String`, casts the context to a raw `BaseActivity`, and builds the message's user-info string with `UserInfoJsonBuilder.build`. The dependencies now expose properties and renamed methods. The bottom view has `setVoiceIcon`, a `listener` property, `clearMessages` and `setInteractive`. The bean has a `count` property, `BaseActivity` is generic, and the base contract declares `isShowing` as a `val` and `showTip(tip: String?)`. So every one of these call sites and overrides breaks.

I will update the call sites to the new API rather than add compatibility shims to the bottom view. The Unity host view is being moved to the same names, such as `setInteractive`, `clearMessages` and `setVoiceIcon`, so both hosts will talk to the shared bottom view the same way. Keeping the old names alongside would leave two parallel APIs to maintain. For the context cast, `BaseActivity<*>` is enough, because only `observeKeyboardHeight` needs the activity. The behaviour must not change: `isShowing` still falls back to false when `mRoomInfo` is null and otherwise reflects `isPlayingGame()`. The observer still overwrites `coinCount` with the server count and passes 0 as the second argument to `updateCupCount`.

There are a few things to confirm rather than assume. `showTip` now accepts null and passes it straight to `playView?.setWatchCountText`, so I need to check that this method takes a nullable string. `clearMessages` and `setInteractive` replace methods whose names suggested similar jobs. I should check in the bottom view that opening the panel still clears exactly what it used to, and that `setInteractive(false)` hides the same panels `setPanelsVisible(false)` did. `toJsonString` should produce the same JSON as `build` for the null user, the "sud_game" source and the family id, or the server-side parsing of chat messages could drift.

Tests should pin down several things. `isShowing` is false with no room info and tracks `isPlayingGame()` otherwise. A mic change reaches the bottom view's voice icon. A `sudCount` emission sets `coinCount` and calls `updateCupCount(count, 0)`. `onPanelShown` clears the bottom view's messages. Toggling visibility affects both the top view and the bottom view's interactive state. A sent text message carries the same user-info JSON as before.